In the doctor's appointment details screen, the LiveData observers are tied to the hosting activity rather than to the fragment's view. When a user leaves this screen and comes back, old observers stay active. They can touch a binding that is gone, and a toast or navigation can fire more than once or after the screen has closed. Observers should live only as long as this fragment's view.

Right now observeUi() registers every observer with requireActivity() as the lifecycle owner. That covers hideConfirmationButtons, showConfirmationButtons, hideCancelButton, showCancelButton, showLoad, hideLoad, showToast and goToAppointments. The activity outlives this fragment's view, so each time the view is recreated (navigating away and back, for example) a new set of observers piles up on top of the old ones. The old ones still reference `binding`, which may point at a destroyed view. They also call requireContext() and findNavController(), which can throw or act twice once the fragment is detached. goToAppointments is the worst case: a repeated or late navigate() call to actionDoctorAppointmentDetailsToAppointmentsFragment probably crashes because the current destination has already changed.

The fix is to pass viewLifecycleOwner to every observe call. The view lifecycle matches the lifetime of `binding`, so observers detach in onDestroyView. Using the fragment itself (`this`) as the owner would still leak across view recreation, so viewLifecycleOwner is the right choice. observeUi() has to run after the view exists, and I should check where it is called. Whether these LiveData replay their last value on resubscribe still needs a look, since a sticky goToAppointments could re-navigate. A test should go back and forth to this screen and check that one event gives exactly one toast or navigation, with no crash.